The SSF common model code, including our HTTP stack class, refers to the networking library through single-letter package and type names such as f, m and a_2 under com.a.a. Nobody can tell from reading it that these are Volley's HTTP stack, request and auth-failure types. That makes the code hard to review, debug or build against the normal Volley artifact. We want this class and its siblings in the package to use the library's real, readable types. Behaviour must not change at all: same headers, same API id, same body handling, same exceptions.

Right now CommonHurlStack implements an interface named f and takes requests typed m<?>. Three methods declare a checked exception a_2: performRequest, setConnectionParametersForRequest and addBodyIfExists. openConnection also takes an m<?>. The bodies call getUrl, getTimeoutMs, getMethod and getBodyContentType, and check whether the request is a CommonRequest. Those are the method names of Volley's Request. I'm fairly sure f is the HttpStack interface, m is Request and a_2 is AuthFailureError. The sibling classes back this up: CommonRequest extends m and overrides getHeaders throwing a_2, and CommonBasicNetwork passes an f stack to its super constructor.

The fix is to swap the imports for com.android.volley.toolbox.HttpStack, com.android.volley.Request and com.android.volley.AuthFailureError, then retype the signatures to match. I could add type aliases or wrapper classes around the short names instead, but that keeps two vocabularies alive and adds indirection for nothing. Nothing in this class needs more than the type names: the method calls already use readable names. The method bodies stay as they are. That covers the APIID computation, the switch on request.getMethod() with its deprecated -1 case, and the octet-stream branch that reads a file from CommonRequest.

This can't be done for one file alone. The interface and the request type have to agree across the package, so several other classes change together. CommonRequest has to extend Request and take Response.ErrorListener. CommonBasicNetwork has to extend BasicNetwork and use VolleyError, RetryPolicy.retry and the other named types. AuthorizationListenerImpl has to use NetworkResponse.data, and Gson replaces the short-named JSON class. Every remaining reference to com.a.a elsewhere in the project still needs a check, and the build has to depend on the real Volley and Gson artifacts. One thing to watch is that the @Override on performRequest still compiles against HttpStack's exact signature, including its throws clause.

A test should build a CommonRequest with octet-stream content and with a regular body. It should run both through CommonHurlStack against a local connection and assert that the method, timeout, headers and body bytes match what the old stack produced. It should also check that AuthFailureError from getHeaders still propagates out of performRequest.